In this activity, three different local variables are all named editText, even though none is used as an editable field in the same sense: one holds the wb3 button whose label doubles as state, one receives the generated link in wb2, and one shows the chosen image path in wb5. The names should say what each view holds, so the upload flow reads clearly. Behaviour must stay exactly the same.

In onPickImageClick, the variable read for wb3 is named editText, but it is really the button label that decides whether a tap opens the picker ("选择图片") or uploads. Inside the Runnable posted through gj.jmxc, another editText receives urlValue into wb2. In the result handler, a third editText gets the picked path in wb5, next to the tx2 text view that is already named 选择图片. Because one name stands for three different views, it is hard to tell which widget each step touches. I am renaming them to label, linkText and pathText, matching their roles. Sibling activities are getting the same kind of cleanup, with zhonghua, diaolgView and mm replaced by descriptive names.

This is a rename only. Each new name is local to its own method or anonymous class, so nothing clashes and no calls outside these scopes change. The string comparisons, the zf.dy checks and the relabel to "开始生成" stay as they are. No new test is needed beyond checking that it compiles and that the pick, relabel and upload flow still behaves the same.